The smart-classrooms (VCR) screen always requests one hard-coded API host and one fixed access token. For the Classera school build, the request needs to use the server address and access credentials saved for the user's session, so those users get their own classrooms. Other school builds keep today's behavior.

Right now, when `connection.isOnline()` is true, `VcrFragment` sends a GET `StringRequest` to a literal URL. That URL includes the base host, the `/Vcrs/student_get_smart_classrooms/` path and a fixed `access_token` query value. Every build calls the same endpoint with the same token. That is wrong for the Classera build, where the server and token depend on the logged-in session.

I'll build the URL at runtime from the `CustomParam.school` setting. For `SCHOOL.CLASSERA`, I read "url" and "acc" from a `SessionManager` on the "URLANDACCESS" store. The "acc" value is probably the full query fragment, since it goes straight after the "?". For other schools, I keep the current host and token string. The path and listener stay the same.

One edge case needs a look: if either stored key is empty, the URL comes out malformed. A test should confirm that each school setting produces the expected full URL.